Our Parcelable wrappers, such as the one for ShippingOptionsModel, import Parceler's InjectionUtil under the alias `b_2`. Every reflective field read and write then appears as `b_2.getField(...)` or `b_2.setField(...)`. The alias tells a reader nothing, so anyone tracing how a private field like "data" or "meta" is filled has to check the imports first. Please make these call sites refer to InjectionUtil by its real name, across all the wrappers that use the alias. Parcel contents and field order must not change. This is purely about making the serialization code readable and reviewable.

Today the wrapper imports org.parceler.InjectionUtil as `b_2`. In `read`, it assigns the "data" list and the "meta" object on the new ShippingOptionsModel through `b_2.setField`. In `write`, it pulls the same fields back out through `b_2.getField(Any::class.java, ShippingOptionsModel::class.java, ...)`. The wire format is spelled out in the comments: -1 for a null list, otherwise the size followed by each ShippingOptionsData entry, and meta last. All of that is correct, but the alias makes every one of these lines harder to read than it needs to be. The name is unclear and describes nothing. The fix is to import InjectionUtil under its own name and call it as InjectionUtil everywhere `b_2` is used now.

I could give the alias a more descriptive name, or wrap getField and setField in small local helpers. Neither buys anything over the class's own name, which is already short and which anyone who knows Parceler recognizes. I am also leaving the `a_2` alias for IdentityCollection alone for now, because that is a separate rename.

I notice that `write` calls getField for "data" three times, once for the null check, once for the size and once for the loop. It is tempting to pull that into a local value. I am leaving it, so that this stays a pure rename whose only effect is on how the code reads. Mixing in a structural change would make the review less obvious.

The same alias appears in the other wrappers: ShippingOptionsData, Default and ApiError, and probably more. They all get the identical treatment, both the import line and every call site. Kotlin aliases are scoped to a single file, so each file has to be edited independently. Any file I miss will still compile as long as its own alias import remains. Before compiling, I need to check that no file has another symbol named InjectionUtil that the unaliased import would clash with.

Behavior should be byte-for-byte the same, so the useful tests are round-trip parcel tests. For ShippingOptionsModel, they should cover a null "data" list coming back as null, an empty list coming back empty, and a two-element list coming back with two entries. In every case "meta" must come through intact after the list. Similar round trips for ShippingOptionsData, Default and ApiError would show that no setField or getField call lost its field name or target class in the rename.